View lookups across the app's fragments, dialogs and activities are cluttered with explicit casts such as (TextView), (GridView), (SmartRefreshLayout) and (EditText) on every getView and getViewAndClick call. The casts add noise, repeat what the field's declared type already says, and are easy to get wrong when a layout changes. MeFragment's initView, with a dozen such lookups, is typical. The wanted outcome is that these lookups read cleanly without redundant casts, with behaviour left unchanged.

In MeFragment.initView every field is filled by calling getView with a resource id and casting the result: my_grid to GridView, txt_name and the other labels to TextView, img_head to ImageView, linearLayout to LinearLayout, refresh to SmartRefreshLayout, and txt_invitecode to TextView. The same pattern runs through SpecDialog, Spec_GoodDialog, TypeFragment, ShopCarFragment, RegisterActivity and others. ShopdetailDialog already assigns getViewAndClick to txt_commit without a cast, which suggests the helpers can be generic and infer their return type from the assignment target. I still need to confirm that getView and getViewAndClick in the base classes are declared that way, with a type parameter bounded by View and an unchecked cast inside.

Given that, I'm dropping the casts at the call sites. The type comes from the field, so each line shrinks to a plain assignment. A ClassCastException on a wrong id-to-type pairing still happens at runtime, just at the assignment, so behaviour is unchanged. Keeping the casts would compile but is noise. A data-binding or view-binding migration would be a far larger change than this cleanup needs.

Edge cases: calls whose result is used directly as an argument or chained, not assigned, can't infer a type and may still need an explicit type witness. Every lookup in MeFragment's initView is a plain assignment, so that doesn't arise here. Nothing else in initView changes: the listener registrations and refresh.setEnableLoadmore(false) stay as they are. There's no new logic to test. A clean build plus opening each screen so every view lookup runs confirms no field was paired with the wrong type.